Message body types are compared against bare numbers such as 0, 70, 10 and 60 across the message handling and chat code, including the wchat interceptor's stop check. Nobody can tell what these numbers mean, and they can drift apart between files. The comparisons should use named type values, with behaviour left exactly as it is.

The shouldStopIntercept check in WchatRealInterceptor returns true when the body type is neither 70 nor 0. The inline comments in other handlers call these the command and system types. The same literals appear in CommandMessageIntercept, SystemMessageInterceptor, RongMessageHandler, SystemHolder, ItemHolder and IMessage. Each place hard-codes the value, so a reader has to guess what a number like 110 or 140 means. If one of the values changes, every copy has to be found by hand.

IMessageBodyType in the imlib model base package already looks like the natural home for named constants. I'll swap each literal for the matching constant, here MESSAGE_COMMAND_TYPE and MESSAGE_SYSTEM_TYPE, and keep every condition's logic unchanged. The other files need the same swap, and I still need to check that each constant's value equals the literal it replaces. A regression test should pin down that types 70 and 0 keep the chain going, and that any other type stops it.